The web page's network.fetch bridge never returns a result. Whenever it goes through the app's Retrofit DynamicApi, the get or post call fails before any request is sent, so the page gets no body. Dynamic GET and POST calls with query or form maps need to reach the server and return its response to the page.

DynamicApi declares the @QueryMap and @FieldMap parameters as Map<String, Any>. Any is not a final type, so Kotlin probably emits the value type as a wildcard, "? extends Object", in the Java signature. Retrofit checks parameter types when it parses the method and rejects wildcards or type variables. The service method therefore fails before any request leaves the app. The headers map is Map<String, String>, and String is final, so it likely gets no wildcard and needs no change.

I could change the values to String, but callers pass mixed values, so I would rather keep Any. I'll mark only the value type with @JvmSuppressWildcards and keep the effect on just these two maps. I can't rule out other Retrofit interfaces having the same problem, so they still need a look. A test should open a page, send network.fetch with a path and query, and assert that MNBCallback for that seq carries the stub server's body.